In the sport moments feed, tapping like or favorite updates the count on screen. When the list redraws its rows, for example on scrolling or paging, the count goes back to the old value. The new like and favorite counts should stay correct after any redraw.

In SportMomentsAdapter, the like and favorite click handlers work out the new count and then write it only into the TextView, through tv.setText or tv2.setText. The moment object m that backs the row keeps its old likenum or favoritenum. So when the adapter binds the row again, it reads the stale value from the model and overwrites the number on screen. The fix is to store the count in the model, as m.likenum = count and m.favoritenum = count, in the same place the text is set. The model is what the view reads from, so this is better than adding more view-only tweaks.

In FragmentMomentsTest, after the first favor click brings the user's favorite total to 0, I force a rebind. I take the ListView's adapter, unwrap the HeaderViewListAdapter to reach the BaseAdapter, call notifyDataSetChanged, and idle the main looper. Then I assert that the favorCount on the "傍晚的湖边散步。" row still reads "0". The like path gets the same fix. It probably deserves a similar check.